The HTTP client built in CoreEnvironment ignores any certificate pinning set in the core configuration. It is always created with no pins, so a configured SHA-256 certificate pin has no effect. Configured pins should actually reach the HTTP layer and be applied to connections.

Right now CoreEnvironment builds the HttpAPI and passes it to HttpHandler.init. It already reads the cookie setting and the SSL-validation bypass from getCoreConfig(), but the last constructor argument is a literal null. Whatever pins an app sets in the core config never reach the HTTP handler. The config already exposes getCertificatePinningSha256(), so the fix is to pass that value through in place of null. That matches how the neighbouring settings are forwarded. It is better than building a separate pinning setup here or adding a parameter to the environment setup, and it keeps the config object as the single source of truth.

Edge cases: when no pins are configured, the getter probably returns null or empty. I need to check how it behaves and confirm HttpAPI treats that the same as today's null, so apps without pinning see no change. I also want to check how pinning interacts with isBypassSslValidation being true. A test should initialise the environment with a configured pin and assert that HttpAPI receives exactly that value. A second test should confirm that an unconfigured config still leaves pinning off.